MaxLimitRecyclerView collapses to zero size when no maximum height or width is given in XML and the setters haven't been called. Both limits default to 0, so onMeasure caps each dimension to 0, and setting only one limit still crushes the other dimension. The view should behave like a normal RecyclerView in any dimension that has no limit configured. It should cap only the dimensions that actually have a limit.

Right now mMaxHeight and mMaxWidth are plain ints, so they start at 0 whenever init returns early because attrs is null, and probably also when the XML omits the attribute. onMeasure then takes the branch whenever either limit is at least 0, and inside it applies Math.min against both limits at once. So a default view is measured as 0 by 0. A view with only a height limit still gets its width cut to 0 unless someone sets the width to a negative value. The existing comments even warn callers to set both before measuring. That is a footgun, not a contract.

I'll use -1 as the "no limit" value. Negative values already skip the branch, so this fits how the code reads now, and it keeps 0 as a real, deliberate cap. Defaulting the fields to -1 isn't enough by itself, because the branch would still run when only one limit is set. So each Math.min has to be guarded by its own limit being at least 0. The mSupportWidth substitution stays as it is: it still replaces the measured width when non-zero, and it is capped only if a width limit exists. I still need to check whether init's attribute reads default to 0 and would overwrite the -1. The comments need updating too. Tests should pin down four cases: no limits leaves the measurement untouched, a height-only limit leaves the width alone, an explicit 0 still caps, and a support width of 800 with a max of 702 gives 702.